When exporting from the voice changer, the name typed into the save dialog is ignored: the output file is always named after the imported audio. That makes the dialog misleading. The typed name should become the base of the exported file, with the effect suffix still added. The screen also leaves files in the app's audio folder: each imported source copy stays behind when another file is picked, when the screen closes, or when an import fails partway, and preview renders can be left behind once the screen is gone. These should be cleaned up.

Right now the export button opens the save dialog with a sanitized default name, but the callback throws the entered value away and just calls onExportClicked. The comment even says the value is unused. applyEffectForExport then takes the base from displayName, strips the extension, and appends the lowercased effect name. Whatever the user types has no effect, which is a plain usability bug.

For the naming fix, I'll keep the entered name in a field, exportName, set inside the dialog callback just before onExportClicked runs. I prefer this to threading the name through onExportClicked and the render chain because the export path already builds its own output file. The only place that needs the name is where base is computed. There I'll override base with MediaUtils.sanitizeFileName(exportName, base), so the already-derived base probably serves as the fallback if the typed text sanitizes to nothing. The effect suffix and the mp3 extension stay as they are, so a typed "myclip" exports as myclip plus the effect name. The lambda parameter is called outputPath, but the dialog hands back the entered name, and I'll update the comment to say that.

The leak has several sources. The import task copies the picked Uri into the app audio dir as vc_src_<millis>_<name>, but nothing ever deletes that copy. When a second import completes, audioFilePath is simply reassigned. onDestroy clears the preview and cached PCM WAV but not the source. If an exception hits after the copy, the catch block only reports the failure. If the activity dies before the posted result runs, the early return drops the path. Fixing this means hoisting copiedFile out of the try so the catch can delete it, and deleting path in the not-alive branch. It also means deleting the old audioFilePath on replacement and deleting the current one in onDestroy. On replacement, the deletion has to come after cleanupCachedPcmWav and before audioFilePath is reassigned, the same ordering concern the existing comment describes for the cache. Otherwise I'd delete the new file instead of the old one. That cleanup relies on audioFilePath always pointing at a file the app owns, which I believe holds because it's only ever set from the import result. I should confirm there's no other assignment.

Preview renders have a smaller version of the same problem. In both onComplete and onError, a dead UI returns before the stale-token check, so the render output is never removed. I'll fold both conditions into one check: if the token is stale or the UI is gone, delete outputFile and return. A file that is still current on a live UI is handled exactly as it is today.

BitrateConverterActivity, FormatConverterActivity and SilenceRemovalActivity share the same export-dialog and import-copy patterns with their own prefixes. They need the same treatment, so the screens behave consistently and none of them keeps accumulating copies.

For tests, the points I care about are these. Importing twice leaves only the second vc_src copy. Destroying the activity removes the current source copy. A forced failure after copying leaves no copy behind. A render that finishes after destroy leaves no output file. Exporting with a typed name produces a file whose base is the sanitized typed name followed by the effect suffix. A blank name should fall back to the displayName-derived base.